The wrong-question test suite has no coverage for two user paths. The first path starts in the main screen's statistics tab: tapping a subject's knowledge point should list that point's wrong questions, and previewing the list should print it as a PDF. The second path is the daily-question wrong-question book, where a subject's questions are queried by date range. A range ending today should list the questions. A range ending tomorrow should be refused with the message "结束日期不能晚于今天". These are the flows users rely on to review and print mistakes, so regressions in them should be caught.

The test class for wrong-question jobs covers the wrong-question book, hidden and selected questions, corrections, and uploading an answer. The upload test checks the stored answer image by opening the URL from the question's imgAnswer field and comparing the bytes with assertArrayEquals against the photo file. Another test class for print jobs already has a private read helper. It opens a URL and returns the content as an ISO-8859-1 string, so every byte maps to one char and binary PDFs can be searched with contains.

The new print-by-knowledge test needs the same reading of a PDF served at a link. I do not want to copy the helper, so I move read into the shared AppHost base as a protected static method. The print-jobs class drops its private copy and the imports that only the copy used. With the helper shared, I also rewrite the upload assertion to compare the photo bytes as an ISO-8859-1 string against read of imgAnswer. That removes the stream handling and the assertArrayEquals import from this test. On a mismatch, a string comparison also gives a readable diff.

For the statistics-tab test, I log in and switch the mainPageViewPager to item 1 without animation. Then I click the second knowledgeNameText row and follow to PrintByKnowledgeActivity. It should show "知识点：一次函数的图像" and a questionList with one entry. Clicking knowledgePreviewBtn brings up a confirmation, which yes() accepts. PrintReviewActivity should then receive a pdfURL. The PDF it points to should contain "knowledgID = 22" and "1 record\(s\) of cts". The escaped parentheses are PDF string escaping. I pass the printed text as the assertion message so a failure shows what came back.

The daily-question test opens MrytActivity directly, taps mrytCTBImageView, and follows to MrytCTBActivity. It then selects the second tab. The edge I care about is the upper bound of the range. I move a Calendar forward one day, set the toTimeBtn date picker to that date, and confirm it through the dialog's positive button, which I get from ShadowDialog.getLatestDialog. Then I press queryBtn. For tomorrow the app should stay on MrytCTBActivity, and the latest toast should be "结束日期不能晚于今天". Next I step the calendar back one day to today, set the same picker, and query again. This time the list activity should open.

I assert the toast only after the loop. No other toast comes between the rejected query and the successful one, so the text should still be the latest. I should check that opening the list does not show a toast of its own. After the loop I take screen.get() and check that it is CTMrytListActivity. It should show "初二英语单元测验", and its ctList should have exactly one entry.

The tests need the DatePickerDialog, DialogInterface, Calendar, ShadowDialog and StandardCharsets imports. They also need the imports for the new activity classes. One concern is the picker date near midnight: "today" in the test and in the app could fall on different days. I accept that risk. I also need to confirm that month indexing matches between Calendar and updateDate. Both are zero-based, so passing Calendar.MONTH through unchanged is correct.